Custom views read their styled attributes through a hand-kept id table from another package and use bare numeric indices. This is fragile: reordering attributes silently breaks lookups. The views should read attributes through the project's own generated resources so that each index follows its attribute name.

At the moment TextViewMir.applyTypeface gets its TypedArray from StyleableIds.typeFace in app.rbt.mobile.client.core. It then reads the typeface choice with getInt(0, 0). That literal 0 only works if the hand-kept array lines up with the attr declaration. FloatingLabelEditText has the same problem at indices 0 to 6, and there the order is not obvious: bottom padding is 2 and top padding is 5. I'll switch both views to R.styleable from ir.vallavio.android.momir.rbt. I'll use the generated index constants such as R.styleable.typeFace_typeFace instead of keeping literals. That way an attribute can be added or reordered without anything shifting.

The switch in TextViewMir keeps its cases and its default of 0. That means an absent attribute still gives the regular typeface. I need to confirm that the styleable declarations in the project's attrs resources exist under these exact names. It's probably also worth checking whether StyleableIds is still referenced anywhere once both views move off it. A layout test that sets typeFace to 1 should pin down that the second typeface is applied. For the floating label, a test should check that each side padding lands on the matching edge.